On the storage page, the helper that adds a header column to a table is named as if it only serves the subpool table. Its own doc comment says it is used by all of the page's tables, and the GFS usage and GFS statistics tables call it too. The misleading name makes readers think there is a subpool-only path, or that the other tables borrow something they shouldn't. Please give the helper a name that matches what it does for every table on the page, and update the comments that mention it. Behaviour must not change. This is part of a wider naming cleanup.

Today the storage page builds its three tables through one private helper, addPoolCol(Table, String, int, int). It makes a TableColumn with the given style, sets its text and, going by the later comment, gives it a default width. The subpool table uses it for name, current, max and when. The GFS usage table uses it for eight columns, from id to startup. The GFS statistics table uses it for six columns, from "from" to "small". The Javadoc already says the helper is "Used by all of the page's tables, not only the subpool table". So the name contradicts its own documentation. That mismatch is the whole problem: nothing is broken at runtime, but the "Pool" in the name misleads anyone reading the usage or stats code.

I'll rename it to addColumn. That describes the one thing it does, add a column to a table, without tying it to a table kind. I considered addTableColumn, but the Table parameter already makes that clear, and addColumn reads cleanly at every call site. I also considered splitting it into one helper per table, but that would copy identical code three times for no gain. The signature, parameter order and body stay exactly as they are. Only the identifier changes.

There are two kinds of reference to update. The first is every call site: four in the subpool section, eight in the usage table and six in the stats table. The second is the comment after the subpool loop. It explains that packing replaces the default widths given to the helper, so it has to name addColumn, or it will point at a method that no longer exists. The Javadoc note that column order must match the indexes used by the row methods stays true and needs no edit. The method is private, so no other class can call it and the rename stays inside this file. I should still search the project for the old name, in case a comment or string elsewhere mentions it. Because it is private, overriding is not a concern either.

The same pass tidies other names across the project. Examples are createGridLine's msg1/msg2 becoming heading/caption, the reqestType spelling in Request and PostRequest, the getter getReqestType becoming getRequestType, and generic locals like group1 or tc0 getting descriptive names. Those are separate files, and in the Request getter's case its callers need updating too. For this page the change is self-contained.

For edge cases, the risk is a missed call site. The compiler will flag that at once, because the old method will no longer exist. The column widths, alignments (SWT.LEFT or SWT.RIGHT) and order are unchanged at every call, so the later pack() loop and the row-filling methods see exactly the same columns.

There is little to test beyond a clean build. If the page has UI tests, they should still show the same column headers, in the same order and with the same alignment, for the subpool, GFS usage and GFS statistics tables. A quick manual look at the storage page against a running system would confirm the tables render and pack as before.